The wallpaper preview screen no longer builds against the rest of the app. It still calls the old edge-light view, prefs helper, live-wallpaper helper, immersive-window helper and binding package, and its back handling calls something that does not exist. The screen should work again with the current lighting and utility code. It should draw the edge-light demo, set the edge live wallpaper or the video wallpaper, save the applied ("finish") settings, send the same update broadcasts as before, and return to the previous screen. This matters because the screen is how users apply a wallpaper.

The activity has two modes. In edge mode, `setupEdgeLive` creates an edge-light drawer and starts `drawRunnable`. `drawEdgeLight` locks the surface canvas. While `edgeLight` is null it posts the canvas without drawing anything. On the first frame it pushes the demo action string through the `EdgeLightListener`. On every later frame it draws the edge. The surface callback resizes the drawer whenever the surface changes. In video mode, `liveVideoPath` is set only after a video loads. If it is null, the set button does nothing. Two result launchers handle the system wallpaper picker. Both save state and send a local broadcast when the result is `RESULT_OK`, and both go back whether or not it succeeded.

The screen fails because everything it depends on has moved. `EdgeLightView` has become `EdgeLightPainter`, which has `draw(canvas)` and `setSize(width, height)`. The new `MyWallpaperService` uses the painter the same way. `LightingPrefs` has become `PreferenceUtils`, with `getString`/`putString` and the context as the last argument of the getter. The `LiveWallpaperHelper` object is gone; its work now lives in extension functions in `notificationalert.utils`. `WindowHelper.applyImmersive(this)` is replaced by the `enableEdgeToEdge()` extension. The binding class now lives under `app.databinding`. The old listener lifecycle calls (prepare, start, update and so on) no longer exist. The listener now has setters: `setShape`, `setColorName`, `setPattern`, `setPreset`, `setEffect`, `setMode`. `onBackPressedDispatcher.p()` is not a real method at all. It should be `onBackPressed()`.

I will move the activity onto these APIs as they stand rather than bring back thin wrappers with the old names. A wrapper would only hide which calls the wallpaper service also relies on. Once this activity calls the extension functions directly, it no longer needs to pass `this`. So `setMyWallpaper(edgeLiveLauncher)` and `setMagicWallpaper(path, videoLauncher)` replace the two start calls. After a successful edge-live result, `saveBackgroundToFinish()` and `saveAllSettingsToFinish()` replace the old set and save pair. The video result still copies `background_link` into `finish_background_link`. `MyWallpaperService` reads the `finish_` keys when it loads the theme, so those keys need to be written before the broadcast goes out.

The first-frame block mainly needs to apply the demo theme once and then clear `firstFrame`. It should use the same setters the service calls in `loadTheme`, all with `actionDemoLiveWallpaper`. The comment above that block still describes the old call order. It is worth checking the call list against the comment, and making sure every setter is applied once. The null case has to stay as it is: video mode never creates the painter and must not draw edge light. A cancelled picker result has to go back without saving anything or sending a broadcast. A null `liveVideoPath` still launches nothing.

Other code has to match. The `utils` extension functions, `PreferenceUtils`, `EdgeLightPainter` and `enableEdgeToEdge` all need to exist with these signatures. The layout still has to provide `surfaceView` and `purchaseButton` in the `app.databinding` binding. Any other screen that still uses the removed helpers probably needs the same migration. `AlwaysOnEditActivity` is already being moved to the new binding and listener setters.

Tests should pin down several behaviours. With `RESULT_OK`, the video launcher stores `finish_background_link` and sends the magical-live update broadcast. The edge launcher saves the finish settings and sends `actionSetLiveWallpaper`. A cancelled result only goes back. On the first drawn frame, the listener setters run exactly once, and later frames call `draw`. A surface change calls `setSize` with the new width and height. Edge mode launches the wallpaper setup even when `liveVideoPath` is set. Video mode with no path launches nothing.